The DCMMetaDataApi interface declares DataAccessException twice on getDeviceInstanceIDs. Its sendRequest parameters are named id, mg_tech_id and pts, which tell implementers and callers nothing about what to pass. The interface should read cleanly, with names that say what each argument means.

In DCMMetaDataApi, getDeviceInstanceIDs has "throws DataAccessException, DataAccessException". The repeat is harmless to the compiler, but it reads like a typo. Dropping one copy does not change the method's contract. In sendRequest(Long id, int mg_tech_id, Properties pts, Boolean useClientTimeOut), the names hide the meaning. From how the method is probably used, they are a resource ID, a resource type and the remote office details. So I'm renaming them resId, resourceType and remoteOfficeDetails, and leaving useClientTimeOut as it is.

Nearby interfaces (the policy data providers and the DCM, BLM, AppCtrl and DLP factories) are getting the same treatment with descriptive parameter names. Keeping this file in step matters so implementers see one vocabulary. Parameter names in an interface do not bind implementations, so types, order and behaviour stay identical, and nothing about calls or overrides changes. Implementations should probably still be checked so their names match. Since nothing behavioural changes, a test only needs to confirm that everything still compiles.